On an Actor, the field that records what occupies a city lot is called actionId. It is set from a parameter named kind and holds values like a cottage, a bungalow or an empty lot. The name hides its meaning and does not match the start(cityId, kind, mode) signature. Rename it so the code and the tests read clearly, without changing behaviour or save data.

Today Actor.start(cityId, kind, mode) stores its kind argument into a public field called actionId. clear() resets that field to 0, getActionId() returns it, and the save and load routines write and read it with writeInt/readInt between score and mode. The tests treat it as the lot's building type. In PlayTest, an empty lot reads 0 and a finished cottage reads 1, in LevelFlowTest a bungalow reads 2, and other tests check 20 and 26 for businesses. The name "actionId" describes none of that, so I'm renaming the field to kind. I'm keeping getActionId() as it is, now returning kind, so existing callers still compile. There is already a getKind() nearby, and its body needs a look before I merge the two.

The rename leaves the serialized order and the int type as they are, so old saves load unchanged. The tests read fields reflectively by name through PlayTest.get, so every get(lot, "actionId") has to become "kind". Otherwise those lookups would fail at run time rather than at compile time. That covers PlayTest, CareerTest, HouseActionsTest and LevelFlowTest. The asserted values (0, 1, 2, 20, 26) must stay exactly as they are, which pins down that behaviour is unchanged.